DeferredAction, the class that packs several deferred callbacks into one object selected by kind, is typed against unclear callback interfaces (Tn.a_2 for the no-argument callback it implements, Tn.l_2 for the one-argument callbacks it calls). This makes it hard to read and hard to pass to code that expects ordinary Kotlin lambdas. Other classes in the app are moving to the standard Kotlin function interfaces. DeferredAction should do the same: it should itself be a standard no-argument function, and it should accept and invoke standard one-argument functions. Every branch must keep behaving exactly as it does now.

DeferredAction switches on kind inside invoke(). Kind 0 starts PostReviewCommentContinuation, shows loading, hides the keyboard and logs an event. Kind 1 wraps argument in a U0_2 and hands it with target to G0.b_2.m using UNDISPATCHED start. Kinds 3 and 4 call target as a one-argument callback, with an AutoPlayButton id or a StatusChanged built from UnlockStatusInfo.unlocked. The default branch pulls a no-argument callback out of a t0_2, multiplies its number by the float array's length and truncates it to int, so 0.5 with 10 entries gives 5. The class implements Tn.a_2, and the one-argument casts all go through Tn.l_2.

What these names mean is unclear. They are probably the zero- and one-argument function interfaces under other names. Related classes (ShowAndNotifyAction, PlayerStateLambda, WidgetLambda and a subscription preview class) are switching from similar names to Function0, Function1 and Function2. So the fix here is to implement Function0 and use Function1 in the constructor and in every cast. I'm not adding adapters or wrappers: a bridge class would keep the unclear types alive and add indirection, while the direct type change matches what the sibling classes do.

The tricky spots are the casts that stay. In kind 1 the argument is still cast through Ln.i_2 before becoming a Function1. The shortcut constructor now takes a Function1 but still stores it as Ln.i_2. That means a caller passing a plain Function1 that is not also an Ln.i_2 would fail at construction, just as before. I'm not changing that relationship, only the outward type. The default branch now expects the t0_2 value to be a Function0. That should hold if whatever fills that state is migrated too, but it still needs a look. Callers that construct DeferredAction or pass it where a Tn.a_2 is expected need checking, as do G0.b_2.m and U0_2's parameter types. The class comment naming Tn.a_2 needs updating as well.

Tests should pin down each branch. Kind 3 should invoke the target Function1 with the button id. Kind 4 should pass a StatusChanged carrying the unlocked flag. The default branch should return 5 for 0.5 and a ten-entry array. The shortcut constructor should set kind 1. A DeferredAction should also be usable wherever a Function0 is accepted.